The debug panel row in Settings does nothing when tapped, so developers and testers cannot reach the debug panel from the app's settings screen. Tapping the row should open the debug panel screen, the same way the other settings rows open their screens.

Right now the click on debugPanelView is already wired through Behaviors.onClick and flatMapped to the hosting activity with toActivity, like the help center row. But the subscriber is an empty lambda. The comment explains why: the debug panel navigator in this version opens nothing, so the row does nothing either. That reasoning no longer holds, since there is a DebugPanelActivity with a companion intent factory that I can launch directly.

I keep the existing toActivity stream and only replace the empty subscriber with activity.startActivity(DebugPanelActivity.Companion.intent(activity)). I also drop the outdated comment and add the import. Going through the activity from toActivity, rather than the fragment's context, matches how the other rows launch screens. Whether the row is shown only in debug builds is decided elsewhere and still needs a look. A test should tap the row and check that an intent for DebugPanelActivity is started.